The equality checks in BluetoothDeviceEntry and a number of sibling value classes go through a project-local KotlinHelpers wrapper rather than the Kotlin runtime's own null-aware equality. Equality should use the standard Kotlin runtime helper directly, so these classes stay consistent and there is less in-house glue to maintain.

Today BluetoothDeviceEntry.equals compares name, device and onSelected through KotlinHelpers.areEqual, and compares isSelected with ==. Nearly every sibling class does the same through KotlinHelpers, and AudioRouteEntry uses a differently named KotlinIntrinsics. The runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-aware semantics, so the local helper is redundant. I'm importing Intrinsics and calling it directly rather than fixing up the wrapper, because keeping two entry points for the same check invites drift. Behaviour should not change: a null on both sides is still equal, and onSelected still goes through its own equals, so matching device data alone is still not enough.

The same swap is due in the other value classes, including their checkNotNullParameter calls, and Uninitialized should hold kotlin.Unit. Once no callers remain, KotlinHelpers probably can go, but that needs checking. A test should pin down null/null and null/non-null name and device, and entries that match except for onSelected comparing unequal.